The startup remote-config listener still points at the old settings class and the old Tasks types. It uses a startup interstitial callback that is being replaced. The splash screen needs to load its interstitial against the shared app settings and hand off to Home reliably. The ad should show once, and the timeout should still open Home when the fetch fails.

Right now RemoteConfigCompleteListener imports AdSettings from the bare config package and takes OnCompleteListener and Task from a local tasks package. When the fetch completes and the flags allow it, it loads the home interstitial with a StartupInterstitialLoadCallback. The settings class now lives in app.config, and every dialog callback in app.dialogs is moving to that import. This listener has to follow, or it reads a different set of flags than the screens do. I'll also switch it to the Google Play Services Tasks interfaces. That way the listener matches what the remote config client actually delivers, and I won't need to keep a parallel tasks package.

For the load callback I'm using MainAdLoadCallback bound to the activity instead of the startup callback. It probably lives in app.dialogs, because nothing is imported for it, and that still needs a check. The rest of the listener's logic stays as it is. ShareSettingsListener also needs to read stopShareFirstTimeDismissed in place of the old shareTrackingEnabled flag. A test should cover both paths. On success, the splash shows the ad once, cancels the timeout and starts Home with its buttons visible. On a failed fetch, the preset flags stay as they were, no ad loads, and the timeout opens Home exactly once.